In the dialog for editing Global Cache ports, the flag that records whether the chosen port name already exists is named `nameAlwaysExist`. That name is misleading English and does not say what it tracks. Please rename the field so it plainly means "the name already exists", with no change to how the dialog behaves.

Right now `refreshName` builds the name from the two spinners joined by a colon. It then clears the flag, sets it to true if any port from `devices.getGlobalCachePorts()` has the same port string, and enables the OK button only when the flag is false. The OK button may not exist yet, so there is a null check first. `createButton` reads the same flag so that OK starts disabled when the first name is already taken. The logic is correct; only the identifier is wrong. "Always exist" reads like a property that is permanently true, while the Javadoc says "true while name equals the name of an existing port". So I rename the field to `nameAlreadyExists` and leave the code as it is.

The field is private and used in only three places: the declaration, `refreshName` and `createButton`. The rename is mechanical. It is still worth a quick search of the project to confirm that nothing else refers to the old name. No new test is needed. An existing or simple test should still show that OK is disabled for a duplicate port name and enabled otherwise.